Callers of `getAttributeValue` across the codebase cast the result to the same type they pass as the class argument, for example `(Double)` with `Double.class`. The casts are redundant noise, make call sites harder to read, and hide whether the typed lookup can be relied on. The casts should go, with the same values and display behaviour as today.

In this adapter's value-to-string method, each branch calls `element.getAttributeValue(key, X.class)` and then casts to X. This covers Double, String, IElementAttributes and Boolean. The casts only compile away if `getAttributeValue` is generic in its class parameter, returning T for a Class<T>. The other call sites I'm touching assume the same thing, including the converter and the exporter. So the casts are pure redundancy, and removing them does not change behaviour. The null handling stays the same: "?" for String, attribute and Boolean. The Double branch still passes through formatDouble. The exact-class comparisons stay in place.

One edge case deserves care elsewhere. Call sites that unbox directly, such as `!m.getAttributeValue(..., Boolean.class)` or a method returning primitive boolean, still throw a NullPointerException on null, exactly as the cast did. Nothing new is introduced there. Any call site whose class argument differs from the cast target probably needs a look, for instance one that casts to IElementAttributes but passes ElementAttributes.class. Compiling the whole project is the real check. A test should confirm that the formatted output for each type, including null, is unchanged.